The paged lists (the home grid feed, the full-screen video feed, and notifications) go wrong when the server fails. A next page that fails to load is never asked for again, even when the user scrolls back to the end. A failed refresh can wipe the posts already on screen. The adapter's change notices can also get out of step with the real row count. Loading should recover after a failure, failed refreshes should leave the list as it is, and tests should cover both.

The test helper class, TestBackend, can start a backend and idle the main looper, but it has no way to make the server fail. To make failures happen I plan to swap the static retrofitClient on APIclientData, through reflection, for one whose base URL is the test server's base URL plus "down/". Requests there probably come back 404. Setting the field to null afterwards should make the app build its normal client again, which still needs a check in APIclientData. I also want a counter attached as an AdapterDataObserver. It starts at getItemCount(). Each insert adds to it and each remove subtracts from it. On onChanged it takes the adapter's count again. It goes to -1 as soon as a notice points past the end, and stays there. That is what catches bugs like the notifications fragment passing notifications.size() - 1 as the insert count, or inserting at notifications.size() instead of previousItemCount. Finally, a helper fires the SwipeRefreshLayout's mListener by reflection, because Robolectric has no easy way to make the pull gesture.

In the notifications fragment, I move the page-0 clear inside the msgcode==1 success branch and follow it with notifyDataSetChanged. The failure path must also set hasMore back to true; its comment says only a non-empty page does. The tests should check three things. The row count stays at 10 or 20 after a failed page. A later scroll to the end loads the page. After a failed refresh the error view shows, the rows are kept, and the counter matches the real count.